On the home screen, the category list and the banner and sponsor sliders keep listening for view model responses after the screen's view is gone. Stale callbacks can touch a dead view and build up each time the screen is recreated. Updates should reach only a live view.

Right now setObserver in HomeFragment subscribes to subCategoryResponse, bannerResponse and sponsorResponse with observeForever. Nothing ever removes these observers. Once the fragment's view is destroyed, a late response still calls initCategoryRecyclerView or the slider setters on stale views. Each time the view is recreated and setObserver runs again, another observer is stacked on top. The fix is to bind each observer to viewLifecycleOwner rather than to the fragment itself. The fragment outlives its view, so using the fragment as owner would still stack observers across view recreations. Manually calling removeObserver in onDestroyView would also work, but it is more code to keep in step.

The same observeForever pattern appears in the other fragments and activities. They get the same treatment: viewLifecycleOwner in fragments, and the activity itself in activities. The data!! dereference still throws on a null payload, and I leave that as it is. A test should check that after the view is destroyed, posting a new banner or category value no longer invokes the handler. It should also check that after the view is recreated, each value is handled exactly once.